A form control's printable image fails when no screen sits behind the control, for example once its window has been disposed. Printing such a form should still yield an image of the control at its current size. If the control has no size yet, the result should simply be null instead of an error.

Right now getPrintableImage only returns null when c is null. Otherwise it asks the component itself for an image with c.createImage and fills it with paintAll. createImage on a component depends on that component having a live peer. Once the frame is disposed, or was never shown, it probably returns null, and the following getGraphics call then fails. A zero width or height would break image creation too, so I also return null when c.getWidth() or c.getHeight() is not positive.

The variable imgMode already holds TYPE_INT_RGB but is never used, so I create a plain BufferedImage of that type and size. That needs no screen at all. I switch paintAll to paint, because paintAll is meant for an on-screen, peered component, while paint simply draws the Swing component into any Graphics I hand it. A test should dispose the page frame, then call getPrintableImage on a button view, cast the result to BufferedImage, and check that its width matches the component's width.